The filter groups are full of `(FilterTarget)` casts when wiring one filter or group into another's `addTarget`, plus an import kept only for those casts. They clutter the pipeline setup and suggest a typing problem. Remove them so the wiring reads plainly, without changing behaviour.

In BrightnessContrastGroup the constructor wires chain into baseFilter, baseFilter into bitmapOverlayEffect, and then hands the group itself to `bitmapOverlayEffect.addTarget((FilterTarget) this)`. The import of `com.dreams.imageprocessing.output.FilterTarget` exists only for that cast. Some `addTarget` calls already take filters or `this` without a cast, for example `blendFilter.addTarget(this)` in TextureBlendEffect. So a FilterGroup probably already is a FilterTarget, or `addTarget` is probably typed broadly enough that the cast does nothing. That still needs a check against `addTarget` and the FilterGroup and mix filter types before I count on it.

I'm dropping the cast and the import here, and doing the same in every sibling group that casts. That means TypedStrokeEffect, SketchFilterGroup, BrushChainFilter, TextureBlendEffect, EdgeFilterGroup and GlowFilterGroup. It includes casts on mix filters, not only on `this`. I'm also deleting TextureBlendEffect's comment claiming the cast is needed. I'm not adding an `addTarget` overload, because if an overload already exists, a different one might now be picked. I need to confirm that none is. The check is that everything compiles and the rendered output of each group stays the same.